Relay commands sent to the bulb box carry the wrong hex code. Single-digit bytes lose their leading zero and any genuine "f" digit is stripped, so 0x4f, 0x0a goes out as "4a". Each byte should appear as exactly two hex digits, e.g. "4f0a".

Right now tcpCmd builds cmdIn by joining Integer.toHexString of the two command bytes and then deleting every "f". The deletion is there to get rid of the "ffffff" prefix that sign extension adds to negative bytes, but it also removes real "f" digits. There is no padding either, so 0x05 becomes "5" and two different byte pairs can produce the same string. For 0x4f, 0x0a the result is "4a".

I'd rather not patch this with masking plus manual padding. String.format("%02x%02x", ...) gives two digits per byte, and if cmdBytes is a byte array, as it probably is, %x prints a negative byte as its unsigned value, so 0xc2 comes out as "c2". I'll update the comment to match. The call to remoteControl stays as it is.

A test should send a relay command for 0x4f, 0x0a and check that the relay message ends in "4f0a". That one case covers both the lost "f" and the missing leading zero.